Several UI test classes each need to restart the stub backend with a modified copy of the seed data, and each does it its own way. GiftMainFragmentTest carries private helpers that read the seed and restart the server. PointClubHistoryFragmentTest exposes a public static helper of its own, and CommunityMainFragmentTest borrows that one from an unrelated test class. The duplicated temp-file and system-property handling can drift apart, and the cross-test dependency is awkward. Any test should be able to restart the backend from an edited seed in one short call, with the server field kept up to date.

Right now GiftMainFragmentTest has two private helpers. `seed()` parses stubs/server/seed.json into a JsonObject. `restartBackend(seed)` writes that object to a temp file, stops `server`, sets the `backend.seed` system property, starts `BackendServer` on `PORT`, and clears the property in a finally block. PointClubHistoryFragmentTest has a near copy, the static `reseed(server, edit)`. It takes a Consumer<JsonObject>, uses Path instead of File, and returns the new server, which the caller has to assign back. CommunityMainFragmentTest calls that static method across classes, so it depends on another test just to get backend setup.

The problem is duplication and misplaced ownership. The restart logic belongs to the shared base, AppTest. That class already owns `server` and `PORT` and stops the server in teardown. I'll put one protected instance method `reseed(Consumer<JsonObject>)` in AppTest. It reads the seed, lets the caller edit it, writes the temp file, and reassigns `server` directly. That removes the `server = ...` ceremony at every call site. I'm choosing a consumer over keeping separate read and restart steps, as GiftMainFragmentTest has them, because every caller only mutates the parsed seed before restarting. A lambda covers both uses in this file: the 25-campaign expansion and the empty campaign list. AppTest needs the Files, Paths and Consumer imports. It probably already has File, JsonParser and BackendServer, but I still need to check that.

A few details matter. The property must be cleared in a finally block, so a failed start doesn't leak `backend.seed` into later tests. The temp file should still be marked deleteOnExit. Since `server` is reassigned inside AppTest, the existing teardown that calls `server.stop()` stops the restarted instance, not the stale one. In the paging test the lambda reads `seed.getAsJsonArray("campaigns")` before replacing it. That works because the new array is built fully before `seed.add` swaps it in. The edit runs on a fresh parse each time, so tests can't leak changes to each other through a shared object.

Other work follows from this. In GiftMainFragmentTest I drop the two helpers and the imports only they used: File, StandardCharsets, Files, Paths and BackendServer. IOException stays because the test methods still declare it. JsonObject, JsonArray and JsonParser stay too. PointClubHistoryFragmentTest loses its static helper and its now-unused imports. Both it and CommunityMainFragmentTest switch to the inherited call.

There's no new behaviour to test, so the existing tests are the check. giftListPagesToItsEndInANewMainScreen should still page through three pages of campaigns. giftTabShownAgainWithNoCampaignsLeftShowsAnEmptyList should still show an empty list after the restart. The point-history and explore-list paging tests should pass unchanged, which shows the shared helper serves all three classes.